The pattern menu's recipe-refresh logic in `slotsChanged` is hard to follow. The matched recipe sits in a one-letter local, `m`. The flag that marks a stick result is called `merge`, which says nothing about sticks. The age-lock status code is built from a bare `10` added to the era's ordinal. Anyone changing the gate or lock rules has to decode these by hand. I want the method to read clearly while behaving exactly as it does now: the same results, the same yields and the same status codes sent to the screen.

Today `slotsChanged` looks up a crafting recipe for the grid, and only on the server side. If `setRecipeUsed` accepts the recipe, it assembles the result and then drops it when the result is modular or disabled. When a gate tool is required and the player is not in creative and lacks that tool, wrench work and most knife work come out empty. Sticks and everything else come out at half yield, with a minimum of one. `blockedWhy` becomes 1 for the wrench, 4 for sticks, 3 for the knife and 2 otherwise. An age lock empties the result and sets `blockedWhy` to 10 plus `need.ordinal()`. None of that logic is wrong. The names are the problem: `merge` is true exactly when the result is a stick, and the plain 10 hides that it is the base of a range of lock codes.

I'm keeping this a pure rename and extraction. `m` becomes `recipe`, `merge` becomes `sticks`, and the 10 becomes a named lock-base constant. I could also give the gate codes 1 to 4 names, but they only appear together in one expression. The lock base is different, because the screen probably has to decode it back into an era, so it is the number most worth naming. The constant must keep the value 10, and I still need to check that whatever reads the status on the client side agrees with it. This fits the wider pass replacing magic numbers elsewhere, such as the status icons and skill ids.

The edge cases are about keeping behaviour identical. A knife-gated stick result still gets halved rather than emptied. A wrench gate still wins over the stick check when `blockedWhy` is set. The lock code for the first era is still exactly the base value. A test should pin the result count and `blockedWhy` for each gate case, with and without the tool. It should also cover the stick case under the knife gate and one age-locked result per era.